The shared UI sizing constants can be reached under two names each: the lower-case `bottomActionHeight` and `pageContentPadding` aliases plus the canonical PascalCase values. The tool pages use the aliases. That duplication is confusing and invites drift. I want every page to use the canonical names so the aliases can be dropped and there is a single name per dimension.

The common dimensions file declares `BottomActionHeight` and `PageContentPadding` in PascalCase, like `CardRadius` and `AppNavHeight`. It also declares lower-case aliases with `@get:JvmName` annotations so their getters don't collide on the JVM, and a comment says the tool pages import them. This quick random password item imports `bottomActionHeight` and uses it as the height of both its generate and copy buttons. I'll point the import and both `.height(...)` calls at `BottomActionHeight`. The alias is defined as equal to that value, so the buttons keep the same height.

Simply swapping the imports here while keeping the aliases would leave two names alive. Deleting the aliases is the real cleanup, and that is what keeps naming uniform. Once they are gone, every file still importing them will stop compiling. So I also have to update the watermark save button, the image compress button, the watermark sliders, the password options and the quick tools page, then confirm nothing else in the project references the old names. The compiler catches any leftover references. A quick check that the buttons still render at 52.dp is enough; no behavior should change.